Two problems in My Orders. An order whose work has already started (status "7") appears in none of the four tabs, although it was grabbed and belongs under "已抢单". A cancelled order that no worker ever grabbed shows no service type. Its row can also show a worker's picture, name, company and grab time left over from another order when the list recycles views. Started orders should appear with the grabbed ones. Rows without a worker should show their service type and no worker details.

In the adapter's `getView`, everything sits inside the `getOrderGrabInfo() != null` branch, including `typeView`'s service type. An order without grab info gets no text set at all, and a comment says so directly. A fresh row therefore has no service type, and a row passed back as `convertView` from a grabbed order keeps that order's avatar, "… 师傅" name, company and "抢单时间：" text. Separately, the current test creates a status-"7" order and expects each tab to hold exactly one order, so started orders are dropped from every tab.

The service type does not depend on a worker, so I set it for every order before the branch. I add an else branch that clears the name, company and grab time and resets the avatar through `ImageLoader` with a null URI. I considered ignoring `convertView` for worker-less orders, but that throws away recycling to hide one missing reset. Setting every field on every pass is the usual adapter discipline. Putting started orders under "已抢单" is a change to the tab filtering outside the adapter, and that code still needs a look.

The test should create the started order and expect the grabbed tab to hold two rows. The started order comes first, probably because it is the newest, and tapping each row should open the right detail. For the cancelled row, I build it by passing the done tab's row, which has a worker, as `convertView`. The test then pins "日常保洁" as the type, empty worker texts, and an avatar with no drawable.